Three things in the My Artworks phone screen misbehave. Opening a folder can show a stale list instead of that folder's artworks. Copying a folder creates the new folder but carries nothing over: no artwork directories are copied and no records point into the new folder. When moving an artwork fails to copy its files, the app still goes on with the move and only reports failure after a long wait. Wanted: opening a folder shows its own artworks, copying a folder duplicates its artworks into the new one, and a failed move is reported at once with the old path-to-ID mapping left unchanged.

In `showLocalArtworks` the adapter gets whatever `allSaveArtworkList` already holds. Nothing in that method loads artworks for `selectedFolderModel`, so the screen shows the last loaded list, probably another folder's or the root's. I'll fill `allSaveArtworkList` from `myArtworkManager.loadLocalArtworks(selectedFolderModel)` first. The visibility check on `allSaveArtworkList.size()` then sees the right count, so the empty state works for an empty folder too.

The folder copy runs inside the delayed handler, behind the progress dialog. It asks `savedArtworksManager.getAllArtworksByFilePath(newFolder.getPath())`, which is the folder it has just created. That folder has no artworks, so the list is empty and the loop does nothing. The query has to use the source folder, `folderModel.getFolderPath()`. I'll pass it through `resManager.removeLastSlash`, because the stored paths are probably kept without a trailing slash and the lookup would miss otherwise. Fixing the query is not enough on its own. The loop only points each `SaveArt` at a path under `newFolder` and saves it, so the records would point at directories that do not exist. Before re-pointing each record, I'll copy its artwork directory into `new File(newFolder, artFolderName)` with `resManager.copyDirectoryOneLocationToAnotherLocation`, using the slash-trimmed `art.getArtworkPath()` as the source. I still need to check whether `saveArtwork` adds a new record or overwrites the source one. If it overwrites, the original folder would lose its entries.

In `moveArtworkToAnotherFolder`, an `IOException` from the directory copy is only printed. The method then re-keys the mapping in `sharedPref` and waits 5000 ms before the lookup fails and shows the "can't move" toast. In the catch block I'll dismiss `moveArtworkDialog`, show the "Can't Move Artwork this moment please try later" toast, and return, so the mapping is never touched. I'll also update the doc comment, which still says a failed copy is only logged.

Tests should check three things. Selecting a folder shows exactly that folder's artworks, and an empty folder hides the list container. Copying a folder that holds artworks creates their directories under the new folder, with records whose paths point there. A move whose copy throws closes the dialog right away and leaves the artwork hash map unchanged.